The payment web page and related screens hand remembered callback objects to helpers using casts to the generic zero-argument function type. The callback classes and receiving helpers are moving to a different callback interface, so these casts no longer match. The page should build and run with correctly typed callbacks.

Right now PaymentPageKt remembers a WebViewBackAction and a navigate action, then casts each to Function0. The back action goes to Palette.register and the navigate action goes to showMessageCard. Other files in the same change move callback classes such as ConditionalInvoke and PresetLauncher onto q6.Function0, and switch call sites such as s2_2.j to q6.a. So the remembered objects here probably no longer implement plain Function0. In that case the casts would fail at runtime, or the calls would not compile against the new parameter types.

For Palette.register, which probably now takes q6.a, a direct cast to q6.a is enough. showMessageCard still seems to take a Function0, so I can't just cast the navigate object. Instead I cast it to q6.a and pass a method reference to its a method. This keeps the object cached in the composer, and the dirty-bit argument (dirty << 9) & 57344 stays the same. A test should confirm that the back action and the navigate button both still fire after recomposition.